The content list adapter misbehaves in several layout and interaction paths. It crashes when an item's size exceeds the viewport height. Footer rows never redistribute leftover height among their flexible children, and when they try, they touch the wrong child views. Tapping the footer does not reliably resolve to the footer item. The last visible child is not found in the list, so it is rebuilt needlessly. After a rotation or other configuration change, vertical lists get width and height swapped. All of these should behave correctly so lists lay out, respond to taps and survive configuration changes.

When computing spans, spanCount comes from viewportHeight / size. If an item is taller than the viewport, that integer division yields zero, and the following totalItems / spanCount throws. A span of one is the sensible floor, so I clamp it with Math.max rather than adding a separate branch. In the footer resize pass, the loop runs only while childSpan < clampedCount, yet the body divides remainingHeight by childSpan - clampedCount. The guard is inverted: it should run while some children remain unclamped, which also keeps that divisor positive. Inside the loop, rowView.getChildAt(i) uses the item index from contentStart, but the row's children are only the items with a non-null state, numbered from zero. I keep a separate childIndex, advance it only for present items, and reset it on each pass of the outer loop.

In onClick, the footer is recognised by position == Integer.MAX_VALUE. But the id goes through getPositionFromViewId first, which probably masks or decodes nested-parent bits, so the sentinel may not survive. Checking view.getId() against Integer.MAX_VALUE before decoding keeps the footer path intact. For the same reason, the lookup of the last visible child has to include nestedParentIdBits. Otherwise findViewById probably never matches and we always fall back to getView plus measureChild, which is wasteful and may give wrong measurements.

onConfigurationChanged passes measured width then height. Elsewhere the viewport size is probably meant to be main-axis first, so a vertical list should pass height first. I still need to confirm this against the other callers of setViewportSize. Tests should cover an item taller than the viewport, a footer with several flexible children and a gap in item states, footer clicks with nested id bits set, and rotation of a vertical list producing the same layout as a fresh one.